The article pager misbehaves when the feed data is incomplete or changes underneath it. Tapping Up when no up intent applies opens a share instead of going up. Sharing an article with no title crashes instead of sharing just the link. When a feed refresh changes the items while someone is reading, the pager can jump away from the article on screen. Choosing the options menu crashes if the current article has no link or the channel has no articles. Reading should survive refreshes and missing fields, and tests should cover each case.

In `RSSContentActivity.onOptionsItemSelected`, the `android.R.id.home` case returns only when an up intent is used. Otherwise a comment says "Fall through if no up intent is to be used", and control runs into the `R.id.share` case. So pressing Up with no up intent builds and launches a share. That is never what the user wants. I'll have that branch return `super.onOptionsItemSelected(item)` so the base class handles Up. The test selects home on an article list opened without an up intent and checks that no activity was started.

In the share branch, `shareText` starts as `title` and then `shareText.equals("")` runs. A null title, which a feed refresh can leave in the items table, throws there. Mapping null to the empty string makes an untitled item share just its link, the same as an empty title already does. `RSSActivityBase.shareItem` uses the same pattern, so it gets the same guard, and the feed screen test loops over both "" and null. In the pager test I null the title of "First", select `R.id.share`, and expect `EXTRA_TEXT` on the next started activity to be exactly that article's link.

Position loss is in the loader callback for id 1. Every finished load swaps the cursor into `pagerAdapter`, and the pager probably settles on the stored `position`, which is the page the activity opened on. A later reload caused by a changed row sends the reader back. Before swapping, if the adapter already holds a cursor and the pager exists, I'll copy `pager.getCurrentItem()` into `position`. The first load still uses the requested position, because the adapter has no cursor yet. The test clears the summary of "Third" while on page 1 and asserts `pager.getCurrentItem()` is still 1.

`RSSClassicContentActivity.getOptionsMenuResId` calls `cursor.moveToPosition` and ignores the result, then reads "link". On an empty cursor the move fails, and reading a column from an invalid position throws. If the link column is null, `initialLink.equals("")` throws instead. I'll read the link only when the move succeeds, and add a null check before choosing the refresh menu, so both cases fall back to `rss_content_options_menu_no_refresh`. That matches the existing comment that the refresh menu needs a non-empty link.

For the tests I need two small helpers. One selects a menu item through `onMenuItemSelected` with a `RoboMenuItem`. The other nulls a column of the row with a given title through the content resolver, as a refresh might. It then waits with `AppDriver.idleUntil` until the adapter's cursor object differs from the one it held before. Waiting on cursor identity matters: asserting straight after the update would race the loader and could pass against the stale cursor.

For the empty case I open the activity with `CHANNELID` -2 and `OPEN_LINK_IN_APP` true. I wait until the adapter has a cursor and expect the no-refresh menu. That assumes -2 matches no channel's items, which still needs a look against the fixture data. The null-link case reuses the in-app activity after clearing the link of "First", the article it shows. The tests need `assertNull`, `Cursor`, `Window` and `RoboMenuItem` imports.